Persisting the logged-in user goes through a class and methods named as if they only check whether a user exists (UserPredicate.containsUser, UserRepository.contains), yet they actually write the user to storage. Callers in the login flow and sync are misleading to read. The wanted outcome is that persistence reads as persistence everywhere.

Today LoginFlowController takes a UserPredicate, defaulting to AccountServiceLocator.formatter, and in step 3, "Persist logged user", it calls containsUser(mainUser). The repository behind it, the HttpClient implementation of UserRepository, has a contains method that creates the parent directory and writes the user as JSON to a file. So the code works, but the class and method names along the path say "query" while the behaviour is "write". That misleads anyone reading the login flow or SyncManager. I keep the behaviour exactly as it is and fix only the names.

I rename the interface method from contains to save, and the HttpClient override with it. I add a UserSaver with a save method that delegates to the repository. AccountServiceLocator.formatter becomes a UserSaver. Both callers, LoginFlowController and SyncManager, then call save. The constructor parameter persistLoggedUserUseCase keeps its name, since it already fits. Any other implementers or fakes of UserRepository probably also need updating so they still compile. A test should check that the login flow's persist step hands exactly the main user to the saver's save.